MenuHandler.Config carries the home screen's view model, query callback and query reset in fields named d, e and f. Anyone reading the menu code has to rely on the doc comment to know which is which. The fields should have self-describing names, with behaviour unchanged.

Right now MenuHandler.Config is a plain holder with three public fields: d is an Object, e is a Function1 and f is a Function0. Inside MenuHandler, the doc comment is the only thing that maps them to the view model, the query callback and the query reset. In MenuHandler, onQueryTextChange calls config.e.invoke(query), and onMenuItemActionCollapse calls config.f.invoke(). Both lines are opaque unless you look back at the comment. I'll rename the fields to viewModel, onQueryChange and onQueryReset and trim the comment so it no longer spells out the letters. I'm keeping the field types and the mutable public-field shape as they are, because replacing them with a constructor or typed lambdas would be a bigger change than a rename needs.

Every writer of these fields also has to change. SearchScreenLambda fills menuConfig.d/e/f when it builds the MenuHandler. I still need to search the project for any other readers or writers of Config. Behaviour stays the same, so what a test should check is that typing a query passes the text to onQueryChange and that collapsing the search item calls onQueryReset.